The startup test proves only that the androidx.startup entry brings up the SDK's Koin container and that its definitions resolve. Nothing checks that the public entry point, BCUiSdk.initialize, actually gets as far as starting the token engine. If initialize stops short, or hands the SDK's classes an engine that has no session or the wrong environment, the rest of the SDK breaks with no test to catch it. I want a test that calls initialize the way an integrating app does and confirms the engine comes up fresh, on the configured environment, with no wallet registered yet.

SdkStartTest starts the Koin container by setting up the InitializationProvider content provider under the "com.dorvidex.androidx-startup" authority. It then resolves the SDK's classes, some with a fragment passed as a parameter. That tells me the wiring exists. It does not tell me that BCUiSdk.initialize runs through to the token engine's own init. The BCTokenManager pulled out of Koin could still be an engine that was never initialised, or one set to a different environment from the one in the config.

The new test follows what an app would do. It first calls AndroidKeyStoreProvider.install(), because the engine probably needs the Android keystore under Robolectric. It then sets up the startup provider so the container exists and calls BCUiSdk.initialize with the Robolectric application and a BCUiConfig for BCUiEnvironment.STAGING with no supported languages. I get the engine back from KoinContext.getKoin() instead of building my own. What matters is the instance the SDK's classes are actually given.

The test pins down three things. The engine's state is BCSdkState.SDK_NEW, meaning a session exists but there is no wallet yet. Its environment is BCTokenManager.Environment.STAGING, so the UI config's environment reaches the engine. BCUiSdk.isSdkRegistered() returns false on a fresh install. I put it next to the existing Koin test rather than in the bridge tests, because this is about startup and not about pages. One thing still needs a look: whether sharing the JVM with the other test in this class leaves Koin or keystore state behind that affects the result. The Koin container started by the provider is probably process-wide.